The link-app screen, where a user picks which installed apps belong to an account login, no longer matches the shared code it relies on. That shared code includes the base activity, the clear-text field, the chip and list adapters, the view model, the member DAO and logging. Their entry points now have different, descriptive names, and several imports now come from different packages, so this activity no longer builds against them. It needs to compile again and behave exactly as before: the same search, chip selection, unlink and save results, window setup and toolbar.

Right now the activity still overrides `getBarConfig` and `setWindowFlags` and calls `applyFlags(8, 512, 1024)`. It looks up views through `ff(...)`, wraps its context with `theme.ThemeWrapper`, and calls `unlinkApps`, `linkApps` and `LogUtils.e`. The sibling activity for editing an account login has already moved to `createToolbarHelper`, `configureWindow`, `addWindowFlags` and `findView`. `LinkAppVM` and the adapters have moved to readable names too, such as `inflateItemView` and the DiffUtil callback names. So this activity is the one left pointing at the old surface. The job is a mechanical port. The logic should not change.

For the base activity I'll rename the two overrides and switch every view lookup to `findView`. I'll keep the three window flag values exactly as they are, so the window keeps its current flags. For the toolbar, `enableStatusBarFloat()` maps to `setStatusBarApplied(true)` on the builder. I still need to check that this new setter really has the same effect on the status bar, because the screen draws its own status view sized by `SystemUiUtils.bindInsetHeight`. The touch-lock calls in `dispatchTouchEvent` now go through an object named `binding`, and that name is unclear to me. I should check where it lives and confirm that `lock`/`unlock` still only set state and consume nothing, since the comment relies on the touch still reaching the list.

For the search field I'll use androidx's `ContextThemeWrapper` with the same `R.style.ClearEditText`, instead of the local theme wrapper. This is the standard class, so one fewer custom type is involved. I also need to check that the inflated field still picks up the style attributes. `setDrawableRightCompat` becomes `setDrawableRight`, and `setRightIconVisible(false)` becomes `setAlwaysVisible(false)`. The second one deserves a real look. The intent is that the delete icon is hidden until there is text, and "not always visible" probably means exactly that, but I want to confirm it in `ClearEditText` rather than assume.

On the data side, `isLinked` and `addLinkedApp` on the chip adapter become `isAppSelected` and `addApp`. The list adapter gets `submitList`, which fits its DiffUtil callback. The view model gets `setLinkKey` and `initLoad(false)`. `setLinkKey` has to accept a null uid, because the comment says the activity can be opened through `start()` without one. The unlink and save paths already guard with `TextUtils.isEmpty(getLinkKey())` or `isNullOrEmpty()`, so null has to remain a legal value there. The obscure `l1` call on the chip list becomes plain `smoothScrollToPosition` to the last index.

For the DAO, `markLinksDeleted` and `replaceLinkedApps` replace `unlinkApps` and `linkApps`. Both results go straight into a success or failure log line, so they need to return a Boolean. The names hint at semantics, soft delete and full replacement. I have to check those match what the old calls did, because saving after removing chips has to drop the removed links, not just add to them. The log calls move to `logWithTag`, with the same tag and messages.

A test should pin down the following. Tapping an app that is already linked shows the "already linked" prompt and adds no second chip. Adding an app scrolls to the new last chip. Unlinking with a key sets result 274 and finishes. Unlinking without a key still finishes without calling the DAO. Confirming returns `ARG_LINKED_APP_LIST` whether or not a key exists, and only writes to the DAO when one is present. The search hint should still show the app count.